In the goals UI test, the check that a tip sits directly below the "Save money" row waits in a hand-rolled polling loop with its own deadline, sleep and idle calls. I want it to use the shared wait helper, so waiting behaves the same way across the tests and this test reads cleanly.

The test finds the rv_goals RecyclerView in the shown GoalsFragment and locates the "Save money" row. It then loops until the tip has a non-zero width, the row exists, and the tip's window top is below the row's top. It gives up after 8000 ms and sleeps 50 ms between AppLauncher.idle() calls. When the deadline passes the loop just breaks, so the test goes on to dereference row()!! and tip()!! and fails there, with a null-pointer error or a confusing assertEquals message. It does not fail on the timeout itself.

I'll swap the loop for AppLauncher.idleUntil, passing the condition in positive form (width > 0, row non-null, tip top greater than row top). I need to check idleUntil's timeout and whether it fails clearly on timeout, since that decides whether this stays as tolerant as 8000 ms. The assertion that the tip's top equals the row's top plus the row's height stays as it is, and it is still what the test pins down.